The setup steps and the setup engine log with inline lambda strings. The free-text messages are scattered through the code and differ from step to step. Debug and info logging here should use named, reusable message values so the wording stays consistent and can be shared across the setup flow.

Right now the battery optimization step logs through lambdas such as "Requesting to disable battery optimization.", "Skipping battery optimization step." and "Finishing battery optimization step." in requestDisableBatteryOptimization, skip and finish. The notification access step and SetupEngineImpl use the same inline pattern. Other parts of the engine already pass message objects, for example SetupEngineInitMessage(this). I'd like every step to follow that form. So each lambda in this class becomes a call with a message value: BatteryOptimizationMessage, SkipStepMessage and FinishStepMessage. The control flow stays the same. Status still moves to InProgress before the request, and finish still only calls stepCompletionProvider.finish when finishPending is set.

These message values have to exist and be importable from this class. I also need to check that logger.debug has an overload that takes a message object rather than only a lambda. The notification step names its skip message SkippingStepMessage, while I use SkipStepMessage here. I should probably check whether these are meant to be one shared value. A test should pin down that each path still logs exactly once and that finish without a pending flag neither logs nor completes the step.